When a template's list entry gives no file size, the download dialog on the template preview screen shows meaningless progress: the raw byte count times 100 instead of a percentage. This happens for both the preview video that Share downloads and the zip pack that Create downloads. Also, when either download fails, the screen goes on anyway. It tries to share a video file that may be missing or partial, or to extract and open a pack that never arrived. Progress should always read as a percentage, and a failed download should just close the dialog and do nothing more.

Today the video download task reads the size from `videoLength`. When that is 0, it logs and leaves `conLen` at 0. The progress loop's else branch then publishes `total * 100` unscaled, so the ring shows huge numbers. `ZipDownloadTask` does the same when `zipLength` is missing. For a template like Zoom Frame, whose list gives no sizes, the dialog never shows a sensible percentage.

The connection is already open when this runs, so the size is available from `conn.getContentLength()`. In the video task I set `conLen` from it in the else branch, and the else branch of the loop divides by `conLen` like the main branch. In the zip task I divide by `conn.getContentLength()` directly in its else branch. I keep the list's size as the first choice and use the header only as the fallback. That is a smaller change than dropping the list size entirely. One edge still needs a look: a server that sends no length gives -1 here. That case is not handled yet.

The second problem is failure. `ZipDownloadTask.doInBackground` swallows every exception and returns null, which is also what it returns on success. As a result, `onPostExecute` always goes on to extract, delete and open the maker. I make the catch block return a message, document that null means success, and have `onPostExecute` dismiss the dialog and return when the result is not null. That also avoids creating the import folder. For the video task, `onPostExecute` already dismisses the dialog before sharing. I add an early return when the result is not the empty string, so `shareVideo` only runs after a clean download. That check assumes the video task returns "" on success and something else on failure, which I still need to confirm in its `doInBackground`. A null result would also throw on `equals`.

Tests should open the preview for the no-size template and tap Share. The ring should end at "100 %", and a single chooser should go out through the FileProvider. A matching check should cover Create. A case where the server fails should show that nothing is shared or extracted and the dialog closes. The test support now prepares storage, permissions and a media player per test, which these cases rely on.